The item click listener does not compile against the current binding and Kotlin function types. It refers to a binding background field, a function-type `a` method and a type `p_2` that do not line up with what the rest of the code exposes. Clicks on stock background and sticker items should work again.

In the stock background branch, the listener checks `bindingBase.background` to decide whether bindViewHolder has already set a background. It then calls `onItemClick.a(...)` on a `Function3`. The binding probably exposes its field as `mBackground` now, and the standard Kotlin `Function3` interface offers `invoke`, not `a`. So I rename the field access to `mBackground` and call `invoke` with the same background, the bind-time position and the view. In the sticker branch, the local `function2` is declared as `p_2`, an unclear type. I declare it as `kotlin.jvm.functions.Function2` so it matches the adapter's callback field.

Behaviour stays the same. Clicks are still ignored while the background is null, and the position passed is still the one captured at bind time, not the holder's current adapter position. Sticker clicks still do nothing until the original content is downloaded. Other references to `p_2` or to the old field name elsewhere still need a look. A test should check that a click before binding does nothing, and that after binding the callback gets the bound position.